Calling the QR code generator with empty or null content currently fails inside the ZXing encoder instead of being handled gracefully. Callers should get a clear, documented "no bitmap" result for blank input so screens can skip drawing a code rather than crash.

Right now createQRCode in CodeCreator builds a hints map with UTF-8 and the highest error correction, then hands the content straight to the ZXing writer. When the content is null or an empty string, the encoder probably throws, likely an IllegalArgumentException rather than the declared WriterException. That means callers who only catch WriterException crash on blank input, which is easy to hit when a field hasn't loaded yet.

I'll guard at the top with TextUtils.isEmpty, which covers both null and "", and return null, documenting that in the @return javadoc. Throwing a WriterException instead would force every caller into exception handling for what is a normal "nothing to show" state. Whitespace-only strings still go through encoding, which is fine since they're valid content. Callers must now null-check the result; existing call sites still need a look. A test should check that null and "" return null without throwing, and that non-empty content still produces a bitmap of the requested width and height.